AddMethodPopup does not build. It imports a binding class from a bare `databinding` package, and that class does not match the popup's layout binding. The popup needs to inflate the correct binding for its layout from the app's own package so the add-method menu compiles and shows again.

Right now AddMethodPopup imports PopupAddMethodBinding from a top-level `databinding` package. It declares its lateinit binding with that type and inflates it in setupViews. The layout binding that actually exists for this popup is PopupAddTypeBinding. It lives under com.prinero.auvilink.mirelia.databinding and has a LinearLayout root with three TextViews. Those views are now named tvAddAp, tvAddBle and tvAddManual, replacing firstItem, secondItem and thirdItem. I could rename the binding or the layout to fit the popup's name instead. But the rest of the project probably already uses the add-type layout, so it is simpler to point the popup at the real class.

I'm switching the import, the field type and the inflate call to PopupAddTypeBinding. Any click wiring later in the file that uses the old item names has to move to the tv-prefixed fields, and that still needs a look. Bind throws a NullPointerException if any of the three ids is missing, so the layout must keep all three. A test should inflate the popup and check that the content view is the binding root and that each of the three items responds to a click.